Tapping a navigation drawer item whose link points at a shop screen, such as a collection, sends it to the host's web view instead of opening the shop's own screen. Drawer links should open their in-shop screen, and use the web view only when no screen matches.

HomeAction has only openUrl for a link, and DrawerItem calls it with the raw url. It already works out the route params with DeepLinks.routeParams and then ignores them. So a drawer link like route=collection&collectionId=rainwear never reaches the navigator. ActionsOpenScreenClosure already maps a route map onto screens (collection, cfts, home, video feed) and falls back to the web view. I'll expose it on HomeAction as openDeepLink, typed (String, ArrayMap<String, String>), built from webViewCallback and navController like the other actions. That beats teaching openUrl to parse routes a second time. DrawerItem then passes the url plus its route params.

Edge cases are handled in the closure. A missing route, or an unknown one, goes to the web view. A route that carries its id, like collection/X, has to match NavRoutes.Collection or NavRoutes.VideoFeed by its prefix. A test should tap a drawer collection link and check three things: the collection request goes out with that collectionId, the collection's product shows, and the web view callback is never called.